In the free-check order screen of the personal center, scrolling reuses row views for orders in other states. A rebound row can keep styling from its previous order. The clearest case is the "去评价" button, whose text colour is not set when it is shown, so it can carry over from an earlier "已评价" row. Each row should show only the buttons, status and next-step text of the order it now holds, with "去评价" always in orange. Stale buttons or colours mislead users about what they can do with an order.

When a finished order has no comment, the free-check adapter's bind sets the comment button's background to the orange-outline drawable and its text to "去评价". It never sets the text colour. The other comment branch probably changes that colour, so a holder first bound to a reviewed order and then to an unreviewed one shows "去评价" in the wrong colour. The fix is to set the colour to colorOrange in that same branch, next to the background and text. That matches how each branch already sets its own background and label. The car and home-service adapters get the same one-line fix. The car adapter also clears its next-step text at the top of bind.

The main work is a test that reproduces the recycling. Scrolling is not reliable under Robolectric, so the test creates one holder from the unpaid list's adapter and calls onBindViewHolder on it again and again, first from the unpaid adapter and then from the paid one. The data is one NOTPAY order, CUSTOMERSEND and STATIONSEND orders, and two FINISH orders, one with a comment. The paid list should hold four rows.

The test then checks several things. The unpaid bind shows "取消订单" and "继续支付". The reviewed finished order shows "已完成", "已评价" and "快递信息". The unreviewed one shows "去评价" in colorOrange. The station-sent order shows "寄回资料", "待客户接收资料" and "确认收到". The last bind shows "寄出资料" and "快递信息" and none of "待客户接收资料", "确认收到", "去评价", "取消订单" or "继续支付". That final check pins that those labels do not leak forward, including the cancel and continue-pay buttons from the unpaid adapter. The test uses TextView and List, so I still need to confirm the file imports them. The helpers open, list, order and visibleTexts probably already exist in the shared test setup.